On Android 10 and above, when two alarms are set, the earlier alarm's notification opens home with the ids and station of whichever alarm was set last. The wrong station plays and the wrong alarm gets rescheduled. Each alarm's notification should open home with that alarm's own id and station, however many alarms are set and in whatever order. Users then hear the station they chose, and the right alarm moves to its next day.

Today, above API P, AlarmHelper writes the alarm id and station id into preferences through PreferenceHelper and schedules a broadcast to AlarmNotificationReceiver with no extras. The receiver calls createNotification(), and that reads the ids back from preferences. Preferences hold only one pair, so each setAlarm overwrites the pair, and whichever alarm rings first takes the most recent values. The fix is to put the ids on the broadcast intent itself under KEY_ALARM and KEY_ALARM_ID, pass that intent to createNotification, and copy the extras onto the HomeFragment intent. Each alarm's PendingIntent already uses its alarm id as the request code, so the extras of different alarms stay apart. The NotificationHelper import of PreferenceHelper then goes away.

The notification's PendingIntent is a different matter. It always uses request code 0 with the same target, so the system probably hands back a matching earlier PendingIntent, and with only FLAG_IMMUTABLE it would keep the first extras. Adding FLAG_UPDATE_CURRENT replaces them, so the latest ringing alarm's ids win. If an extra is missing, the id falls back to 0 and the station to null. While I'm in AlarmHelper, the path where deleteAlarm succeeds returns without closing dataSource, so I'll close it there too. A test should set two alarms, fire the first one's saved operation through the receiver, and assert that the tapped intent carries id 1 and station "1".